The 1080p export reward ad class, BaiDuAdExport, no longer builds against the rest of the app. Its imports still point at image-loader listener and failure types whose names are unclear, while the app now uses the Universal Image Loader types directly. It also still calls the old toast, image-preload and analytics helpers and sets the old ad-click flag on the application object. The class must compile again against the current helpers and keep its behaviour: debug toasts, the icon-then-large-image preload, click tracking, and starting the ad service after a click.

Today BaiDuAdExport imports b_2 and a_2 from com.d.a.b packages. Their meaning is unclear from the names, but they are used as the image-loading listener and the failure-reason argument. In onAdLoaded it preloads the ad icon through VideoEditorApplication.preloadImage with an anonymous a_2 listener. It then loads the large image from that listener, including from onLoadingFailed, so the large image is requested whatever happens to the icon. The private loadImage method does the same with no follow-up. The class shows debug toasts through ToastUtil.show, tracks the click through AnalyticsUtil.trackEvent, and sets VideoEditorApplication.getInstance().isAdClicked on click.

The need is consistency with the surrounding code. The sibling ad classes are moving to the same names: BaiDuNativeWaterMark, BaiDuPowerNativeAd and AvazuAdFullScreen. Those are com.nostra13.universalimageloader.core.listener.ImageLoadingListener and core.assist.FailReason, VideoEditorApplication.loadImage, ToastUtil.showToast and StatisticsUtil.trackEvent. BaiDuNativeWaterMark already writes adClicked on the application instance. If this class keeps the old names it will probably stop compiling once the old helpers are gone, so I update it in the same sweep.

I could keep a thin alias layer and leave a_2, b_2, preloadImage and isAdClicked in place, forwarding to the new names. That would mean two spellings for the same listener type and two flags that could drift apart. The other ad classes point straight at the library types and the new helpers, so I do the same here. It is a rename, not a new path. The anonymous listeners keep their method bodies. Only the interface name changes, plus the FailReason parameter type in onLoadingFailed.

Behaviour has to stay as it is. The success and failure debug toasts still fire only when loadAdNumber is above zero and debug mode is on, and the check still runs before the increment. So the first result of either kind shows no success or failure toast, and the message strings stay exactly as they are. The icon load still chains into loading the large image from its failure callback. I leave the null view argument alone. The click handler keeps its order: log the MobclickAgent event, track the analytics event with an empty JSONObject, set isOnClicked, set the application-wide flag, then start AdsService. Neither flag is reset anywhere in this class, and I change nothing about that. This class calls Tools.isDebugMode while its siblings call Tools.isDebugEnabled. I leave that call as it is, but whether isDebugMode still exists needs a look.

Other things still need a check. Whatever reads the application click flag, probably the ad service or an export screen, must read adClicked and not the old field, otherwise clicks from this ad would go unnoticed. VideoEditorApplication.loadImage must accept a URL, a null view and an ImageLoadingListener, as the sibling classes use it. The other callers of ToastUtil.show, preloadImage and AnalyticsUtil across the project need the same rename for the build to pass.

A test should pin down four things. It should build with no reference left to the old com.d packages. An icon load that fails should still trigger a load of the large-image URL. A click should set both isOnClicked and the application's adClicked flag to true, send the "1080P广告" event through StatisticsUtil, and start AdsService. The debug toast should not appear on the first load result and should appear on later ones when debug mode is on.